The main-thread scheduler holder is typed against an unclear short name, d_2 from package u7, when it means the RxJava Scheduler. That makes it hard to read and inconsistent with sibling scheduler code now written against RxJava's public types. It should expose a proper Scheduler while keeping behavior unchanged.

Schedulers keeps a static mainScheduler. It is built by passing a Callable to v7.a_2.d, and that Callable reads MainThreadHolder.scheduler, a HandlerScheduler on the main Looper. getMainScheduler returns it through v7.a_2.e. Every type here is u7.d_2. HandlerScheduler now extends io.reactivex.Scheduler, and the m8 scheduler factory uses Scheduler and RxJavaPlugins too. So this file is the odd one out, and its field, its Callable and its return type should all say Scheduler. I probably also need to check that no callers still expect u7.d_2.

I am keeping the change to types and imports. The v7.a_2.d and v7.a_2.e calls stay as they are. Their names are unclear; they are probably RxAndroid's init and on-main-thread hooks, but I will leave them until I confirm what they are. The holder idiom stays too, so the HandlerScheduler is still created on first call() and not when Schedulers loads. A test should check that getMainScheduler returns a Scheduler that runs posted work on the main Looper.